Opening a document in its associated app (for example a PDF from the storage card) hands the other app a raw file:// path. On current Android versions that app usually cannot read it, or the launch fails outright, so users cannot open their charts and documents. The other app should receive the file in a form it is permitted to read. The tests should prove that the launched app can really read the content, not just that a path string was passed along.

Today, lanceAppliAssociee in WDAPIDiversSTD builds an ACTION_VIEW intent whose data comes from Uri.fromFile, with the MIME type taken from the file extension through MimeTypeMap. Recent Android versions reject file URIs that cross app boundaries, and even where one gets through, the receiving app lacks permission on our storage. My fix keeps the extension lookup and the NEW_TASK flag. I will build the data URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I could copy the file into a shared location, but that is heavier and drops the original path. The provider's paths configuration has to cover the storage folders we use. The other tests expect a "fichiers" root prefix on the absolute path, so the provider XML and the manifest entry probably need checking or adding.

In ServicesAndroidTest, the current assertion compares against a made-up /storage path that doesn't exist. A content URI can only be checked meaningfully if it resolves to a real file. So the test will write a small "%PDF-1.4" file under the external files directory, which it gets from sysCacheStockageExterne(1) with "cache" replaced by "files". It will then assert three things: the scheme is content, the read-grant flag is set, and reading the URI through the ContentResolver returns exactly those bytes. The MIME type assertion stays. ZonesTest and GWDCPProceduresGlobalesTest need their expected data strings changed to the content form.